The direct-colour class is named ColorValue2. That name says nothing about what it holds, and it is easy to confuse with ColorValue, which wraps either a direct colour or a colour index. Please give it a name that states it is a direct colour, and update every use across the codebase so it still compiles and behaves the same.

The class holds RGB or CMYK components plus an optional colour value extent (min, max). Its name, ColorValue2, reads like a second version of ColorValue, which is really the direct-or-indexed wrapper. The name DirectColour matches the CGM term, and it also matches the MetafileReader method readDirectColour. I am renaming the class outright and not adding an alias or a subclass, because an alias would keep the confusing name alive.

In this tile element, the uncompressed loop reads each pixel through context.parser.readColour, and the run-length loop keeps the current colour across duplicateCount. Both locals only change their declared type. Nothing else in the logic changes.

Many other places need the same update: the MetafileReader signatures, ColorValue's field and constructor, CurveStyle.setColour, ColourTable, CellArray and BitonalTile. The existing directColours test in RenderModelTest needs it too. That test should keep passing unchanged apart from the type name, which shows the rename does not change behaviour.